In the user center menu list, a row whose description color is missing or unparsable keeps the text color of whatever row its recycled view showed before. It can come out in a stray color. Such rows should instead fall back to the normal grey description color.

Today getView sets the title, description and icon, then tries Color.parseColor on getDesColor(). If that string is null or malformed, the exception is caught and printed, and nothing else happens. The existing comment says the description keeps whatever color the view already had. Views are recycled through the holder, so that color is often one set for a different item. That is the cause of the inconsistent colors.

The fix is to set a color on every path. In the catch block I reset the description to the grey the layout uses, via R.color.text_grey resolved through getContext().getResources(). I pick this over caching the view's original color in the holder because it is simpler and matches the layout default. I should check that the text_grey resource exists and that it is the layout's value. The comment gets updated to match. A test should bind a row with a valid color, rebind the same view with a null or bad color, and assert the description is grey.